Several fragments that load data from the web service first build an empty object or list, such as an empty ArrayList or a fresh PeriodoAcademico, and then at once replace it with the value the service returns. These dead allocations clutter the background loading code and make it look as if an empty default matters. The wanted outcome is the same behavior with each field simply assigned what the service returns.

In HorariosExamenesMejoramiento, both doInBackground-style blocks create a new LeerWebService. They then set periodoAcademico, listaCalificaciones, listaMateriasPracticasRegistradas, listaMateriaDisponibles and listaMateriaHorarios to new instances, and a line or a few lines later overwrite each one with the result of mostrarPeriodoActual, consultarCalificaciones, consultarMateriasPracticasRegistradas, materiasDisponibles or materiasRegistradas. The first allocation is never read. I drop it and keep the single assignment from the service. The same pattern appears in HorariosExamenesFinal, HorarioMateria, MateriaRegistradasFragment, RegistroOnlineNormal, RegistroNovatosFragment, ActividadesExtraCurricularesFragment and the calificaciones task, so I clean those up too.

The one real edge case is an exception thrown partway through. Before the cleanup, a field would already hold an empty list when the service call failed. Now it keeps whatever it held before. That is often null on the first load, and on a later load it may be stale data. So I need to check what the code after the catch does with these fields. If some onPostExecute iterates a list without a null check, that path changes, and it probably deserves a guard. A separate change would be better than putting the allocation back. Any test should cover both the normal load and a failing service call, and confirm that the screen still shows no data without crashing.